When permissions are missing and the user taps the "my work" button, the app asks for camera and storage access. After the user grants it, the image setting screen opens instead of the saved images. Each button should land on its own screen once permission is granted. Separately, if the permission request is interrupted and comes back with no results, the app acts as if everything was granted and opens a screen anyway. An interrupted request should count as not granted. The test for the "my work" button should also cover the path where permission has to be asked first.

Both buttons in MainActivity check hasPermissions() and, if it fails, call requestNecessaryPermissions(). That method always requests CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_CAMERA_PERMS. When the answer comes back, onRequestPermissionsResult has no way to know which button started the request, and on success it always starts ImageSettingActivity. So the "my work" flow breaks the first time a user grants access: they asked for MySavedImages and get the image settings screen.

The result handler already switches on request codes and appears to have two loops. The storage code, REQUEST_CODE_STORAGE_PERMS, is probably already declared and handled there, though nothing ever sends it. The simplest fix is to let the caller choose the code. requestNecessaryPermissions takes a requestCode and passes it straight to requestPermissions. The camera button passes the camera code and the "my work" button passes the storage code. On success, the handler picks MySavedImages for the storage code and ImageSettingActivity for anything else. I prefer this to storing the pending target in a field. The request code is exactly what the platform hands back, and a field could go stale, for example if the activity is recreated while the dialog is up. Both buttons still request the same two permissions, because the saved-images path is guarded by the camera feature check too.

The second problem is in how allGranted is initialised. It starts as true, and the loop only ever flips it to false, so an empty grantResults leaves it true. The platform delivers an empty array when the request is interrupted, so the app currently proceeds as if access was granted. Starting allGranted at grantResults.length > 0 fixes that. It keeps the loops as they are and makes the empty case fall into the existing denied branch. The comments describing the old empty-array behaviour need updating to match. An unknown request code now keeps whatever the length check gives. With a non-empty array that is still true and still opens the image settings screen, which is worth keeping in mind.

The callers of requestNecessaryPermissions are only the two click branches, so changing its signature touches just those two places. The below-23 path still makes no runtime request.

For the test, myWorkOpensSavedImages should launch with the camera feature but without permissions. It should click the "my work" button, then feed onRequestPermissionsResult the request code that was actually recorded, along with two granted results. It should assert that MySavedImages is started. Using the recorded code rather than a hard-coded one is what makes the test depend on the code the button actually sends. After that, the already-granted path should still open MySavedImages directly. A case with an empty results array opening nothing would also be worth pinning.